The Gantt chart add-on's global settings page and user profile page are tested only by string-matching their HTML. Saving is tested by calling the servlets directly with hand-built query strings. Nothing checks that a user working the real form can change and save settings. That covers choosing "these" projects or users to unlock the lists, ticking boxes, picking a sub-task link, and pressing the save button. If the form's fields, names or script drift from what the servlet expects, users cannot save and every test still passes. I want tests that fill in and submit both forms in a browser and check that the saved values come back.

Today the settings page test fetches the raw page and looks for fragments like name="interval" value="5m" or a particular option tag. The profile test does the same with the exact attribute layout of the cacheEnabled checkbox. Saving is covered in the admin servlets test by calling the general and userProfile servlets directly with query strings I wrote by hand, then grepping the page again. The tests never see the page's own form. The form could post different parameter names, its button could stop submitting, or the radio buttons could fail to enable the project and user lists. The suite would still pass. The string checks also break on harmless markup changes.

I'll drive the pages with HtmlUnit. A WebClient opens the page at jira.pageUrl(user, null, path), takes the first form, sets fields through the DOM and clicks the form's button. A small form helper and a save helper keep each test readable. The save helper asserts that the response to the click is 200. I'd rather use the browser than post the same parameters myself from the test. Posting from the test would repeat the current gap, because the point is to prove the page produces what the servlet accepts.

For the global settings I first check what the page shows: the title, interval 5m, date format yyyy-MM-dd, Blocks offered as a link type without Dependency, the sub-task span reading "disabled", and the disabled project list text. Then comes a real edge case. With "all projects" and "all users" selected, the enableProjects and specifyUsers inputs must be disabled. I click the second radio of allProjects and of allUsers before typing into them. Next I type "DEMO" and "alice;admin", tick autoRefresh and scopeAssignable, change the interval and format, select Relates, tick directLink and untick respectJIRARule, then save. On reload I expect the lists to come back resolved: {"10000":"Demo Project"} for the projects and admin plus alice with their display names for the users. I probably need to confirm where that resolution happens, in the page script or the servlet. A second round switches back to "all", unticks the two boxes and sets 15m. That proves unchecking and the radio switch persist too, not just the first save.

The settings are global, so a finally block still resets them through the servlet. I should check that the reset query leaves the checkboxes I touched in a clean state for the other tests. The profile test now uses carol instead of alice. It unticks cacheEnabled and saves, then checks four things: the profile form shows it off, profile.vm renders the box unchecked, timePlan's systemData reports cacheEnabled false, and bob's preference stays on. The second save ticks it again, which restores the state without a finally block.

The old save-and-show tests in the admin servlets test become redundant. I remove them, drop the now-unused page and gantt imports there, and update that class's comment to point to where the forms are tested. PagesTest's comment gets a sentence saying these forms are sent through a browser.

HtmlUnit has to be on the test classpath, so the build file probably needs the dependency. The WebClient must reach the stub Jira's page URLs and run the page's script well enough that the radio handlers fire. If script errors on the iframe page throw, the tests will show that quickly. The tests should pin down the round trip: what the form sends is what the page shows after reload, and the per-user preference stays per user.